On the forgot-password screen, the "show password" toggle on the confirm field does not reliably show plain text. Separately, once the screen is torn down, a running code-resend countdown keeps ticking with no button to update. Both should behave correctly.

The show-password listener on etForgetPwdConfirm sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation with no class is not a proper text input type. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I mirror that and combine the visible-password variation with TYPE_CLASS_TEXT. Now toggling on and off just swaps the variation within the same text class.

The countdown Handler returns early when btnForgetCode is null, which happens after unbind. The existing comment says such a tick is simply dropped, so the timer probably keeps running with nothing to update. I call stopCountdown() in that branch and reword the comment to match. That is better than only guarding each tick, because the countdown ends at the first late tick. LoginByCodeActivity gets the same treatment. I still need to confirm that stopCountdown is safe to call more than once and when nothing is running. A test should check that a tick after unbind stops the countdown, and that the checked toggle yields a text-class visible-password input type.